VodMovieEntity depends on helpers whose names say little about their job. AppHelpers.mixHash, AppHelpers.appendParts and AppHelpers.finishString sit in a coroutine package, and StringUtils.substringAfter sits in a regex package. A reader of hashCode, toString or toModel has to open those classes to learn what a call does. Other entities in the store and dao layers are moving to one shared text/hash utility and to standard Kotlin string functions. This entity should match them. Its hash values, its toString text and the id part handed to VodMovie must stay exactly as they are now.

Right now toModel takes the id part after the first ':' through StringUtils.substringAfter(id, ':', id). When there is no colon it falls back to the whole id. hashCode folds name and categoryId in through AppHelpers.mixHash, with the running hash first, then 31, then the string. toString builds its text through AppHelpers.appendParts and finishes with AppHelpers.finishString. None of these is part of this class's own responsibility. The calls hide work that is really a single library function or a plain string append. CategoryOrderEntity, FavoriteChannelEntity and VodSeriesEntity are already moving to TextUtil.hashString and StringsKt, so this file is the odd one out.

For the id, I use StringsKt.substringAfter(id, ':', id). It has the same meaning: text after the first delimiter, or the fallback when there is none. "p1:42" still gives "42". For the hashes I call TextUtil.hashString. Its argument order differs from mixHash: the string comes first, then the running value, then 31. Getting that order wrong would still compile but would change the result. The other entities use the same order, and I probably need to confirm that hashString computes (value + s.hashCode()) * 31, as mixHash presumably did. For toString I don't bring in another helper. Chained StringBuilder.append calls are clear enough, and they make the field order easy to read. I also drop AppHelpers entirely, and I keep the ", normalizedName=" label and the closing ")" in place.

One edge case is a null icon or containerExtension. StringBuilder.append(null) prints "null", so I need to check that appendParts printed the same thing. Tests should cover three things. First, toModel with and without a colon in the id. Second, hashCode equal to the old value for a fixed entity, including null optional fields. Third, toString giving the exact expected text.